Recordings can overwrite each other. File names use only a counter that restarts at 0 with the process, so after a restart a new recording truncates an older file of the same name. Separately, when starting a recording fails, the error is only logged and the TV framework is never told, so the app gets no error. Recordings should keep distinct files, and start failures should be reported.

In onStartRecording, the catch block only logs the exception. No recording thread starts, but the framework never hears about the failure, so the caller probably waits for a recording that never begins. Calling notifyError() after the log fixes that, and the comment there needs updating to match. The finally block that closes the cursor stays as it is.

In the recording thread's run(), the destination is "<Downloads>/ace-rec-" plus mSeq. The comment already says the counter restarts with the process and that FileOutputStream truncates an existing file, so a seq 3 after a restart destroys the earlier seq 3. Putting the session's start time mStartTime into the name, as "ace-rec-<start>-<seq>", keeps names distinct across restarts while keeping the sequence for ordering. I still need to check that mStartTime is set before the thread runs. I also want the FileOutputStream opened only after getPlaybackUri() returns, so a failure getting the URI doesn't create or truncate a file for nothing. A test should check that two runs with the same seq but different start times write different files, that a URI failure leaves no file behind, and that an exception in onStartRecording leads to notifyError.